The AS400 connection pool does not build against the jt400 library because the pool item's constructors call jt400 operations without declaring their checked exceptions. A failed sign-on or network error should reach the caller instead of being hidden or breaking compilation.

Both AS400PoolItem constructors keep the VDSystem so the pool can match items by equals. The two-argument one can also connect. That connect path probably goes through AS400 methods that throw AS400SecurityException and IOException, and neither constructor declares them. I could catch them inside the constructor and leave an unconnected item. I won't, because the pool would then hand out an AS400 that silently failed to sign on. AS400Pool.acquire already uses null to mean "pool full", so null can't double as "connect failed". Declaring both exceptions on both constructors, since the one-argument form delegates, keeps the cause visible.

AS400Pool.acquire has to declare the same pair. Its callers still need a look so they handle or rethrow. A test should show that building an item with connect true against bad credentials raises AS400SecurityException. It should also show that connect false creates the item and leaves it matchable by its system.